The hand-written Moshi adapter for module pages builds its generic adapter types through `okhttp3.internal.platform.d`, an unclear helper that is internal to OkHttp and has no documented meaning. It is fragile and unreadable, and it ties JSON parsing to OkHttp internals. The parameterized types for the menu list, the data map and the errors list should be expressed with Moshi's own public type API. Behaviour stays the same: the same adapters for the same shapes.

Right now `ModulePageJsonAdapter` imports `okhttp3.internal.platform.d` and calls `d.I(...)` and `d.O(...)` to build the `Type` objects passed to `moshi.adapter`. From the call shapes, `d.I(raw, args...)` probably builds a parameterized type, such as `List<Element>` or `Map<String, String>`. `d.O(Any::class.java)` probably builds a wildcard subtype for the `Map<*, *>` data field. Nothing about that is stable: it is an internal package of another library, and the names say nothing. Moshi already ships `Types.newParameterizedType` and `Types.subtypeOf`, which do exactly this. So I am swapping the import for `com.squareup.moshi.Types` and using those calls for `listOfElementAdapter`, `dataAdapter` and `errorsAdapter`. The nested `List<Map<String, String>>` case simply nests two `newParameterizedType` calls. `stringAdapter` and `booleanAdapter` don't involve generics and stay as they are.

Related cleanup is happening alongside. `ModuleStepViewModel` should take a `PageTransition` instead of `kotlin.math.a`, and `BadRequestWithValidationErrors` should extend `ProceedResult` instead of `d`. `ModulePage` now uses `elements.Element` and adds fields such as `title` and `progressInfo`. The rest of this adapter's field handling still needs checking against those new fields. A test should parse a representative page JSON and assert that the menu elements, the data map with arbitrary values, and the errors list of string maps all round-trip correctly.